The coffee delivery confirmation screen has confusing names in the code that reads the minimum repayment percent and fills in the farmer details. The method is named in inconsistent camel case, and the local variables have meaningless or misleading names such as a numbered realm, an "id" that actually holds a login timestamp, and a generic "number". The farmer lookup parameter is in snake_case and is called a "parent" id when it identifies the farmer. The code should read clearly and follow Java naming conventions so the next maintainer is not misled. Behaviour must stay exactly the same.

Right now `getminRepaymentPercent` opens a Realm on `RealmUtility.getDefaultConfig()` and stores it in `realm1`. It queries all `UserRealm` rows and, if there is at least one, takes `users.max("last_login")` into `currentIdNum`. It converts that to a long called `number` and then looks for a user with that `last_login` and `login_status` true. If that user has an Ibero config, it copies `getMinRepaymentPercent` into the field. `setFarmerData` takes `parent_tsync_id` and looks up `FarmerRealm` by `tsync_id`.

None of these names say what the values are. `currentIdNum` holds a timestamp, not an id. `realm1` hides the one thing worth knowing, which is that this is the default-config Realm and not the screen's own `realm`. The comment above it already points that out. The method name starts with "get" but returns nothing, because it loads into a field, and it also breaks camel case. So I'll rename it to `loadMinRepaymentPercent`, the Realm variable to `defaultRealm`, the max value to `latestLogin`, and the long to `lastLogin`. I'll rename the farmer parameter to `clientTsyncId` in camel case. "Parent" probably reflects how the id is passed into the fragment, but here it is just the farmer's tsync id. The method is private, so the only caller to update is the one in the setup sequence before `initData()`. I could have reworked the logic too, but I'm keeping this to naming so it stays easy to review.

The Realm string keys "last_login", "login_status" and "tsync_id" are schema field names and must not change. The query conditions, the size guard before calling `max`, and the null checks all stay the same. The default Realm instance is still never closed in this method. That is a separate concern, and I'm not touching it here.

A test should check behaviour, not names. With one logged-in user who has the latest `last_login` and an Ibero config, `minRepaymentPercent` should take the config value. If the latest user is logged out, or there are no users, it should stay 0. `setFarmerData` should still find the farmer by tsync id.